The composable lambdas and click handlers in the app return an unclear placeholder, `o1.l_2.a`, as their "no result" value. They should return Kotlin's standard Unit value instead, so readers see a plain "nothing returned" and the code stops relying on a cryptic internal alias.

PlayerBarContent re-invokes DiagramScreens.renderMarkdownDocument with every stored argument. It casts the composer to G.p_2 and passes the changed flags through G.d_2.V, with bit 0 set on width. It then returns `o1.l_2.a`. That value is the Unit result the A1.e_2 contract expects, but the name says nothing about that. The same pattern repeats across many lambda classes: QueueItem, OutlineClickAction, ReaderPanel, ExportAction and others. So I'll switch every one of them together to `Unit.INSTANCE` and import `kotlin.Unit` at the top of each file.

I am not adding a local constant or helper. Referring to `Unit.INSTANCE` directly is the most readable option and matches what Kotlin callers compare against. The argument list and the flag handling stay exactly as they are; only the return value changes. If `o1.l_2.a` is indeed the same Unit instance, behaviour should be identical. It is worth confirming that nothing compares results by identity against `o1.l_2.a`. A test should check that the restart lambda still re-renders with the same arguments and returns `Unit.INSTANCE`.